The generated view-binding class for the new-profile sex-selection fragment, like its sibling binding classes, does not line up with the ButterKnife library the project builds against. It imports helpers under unclear one-letter names, uses them for view lookups and click listeners, and implements the Unbinder contract through a method called a() rather than unbind(). The binding therefore probably fails to compile, or leaves the contract unmet, so fragments cannot bind views or release them. The class should use the library's real helpers and method names, keeping the same bindings, click handling and unbind behaviour.

The constructor finds the fragment's views by id and assigns them to fields. It covers newElectricTopTv, dateTv, the two selected images and the two frames, newNextBtn, manTv and womanTv. It also attaches click listeners that forward to target.onClicked for newNextBtn, manTv, womanTv and dateFl. dateFl gets no field, only a listener, and its view is kept in dateFlView so it can be detached later. Every call goes through butterknife.a.b, each listener is an anonymous butterknife.a.a overriding a(View), and the class's Unbinder override is also named a(). Nothing in the class tells me what those letters stand for.

As far as I can tell, the ButterKnife artifact the project depends on exposes none of these names. Its helpers are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, whose hook is doClick(View), and Unbinder declares unbind(). So the class probably does not compile, or at best the @Override on a() fails. The sibling bindings for NewCreatesNameFragment, UsePhoneRegisterActivity and NewValidateActivity have exactly the same mismatch, so this is one problem across all of them.

I could add small shim classes named a and b inside a butterknife.a package to keep the current calls working. That would hide the problem instead of fixing it, and it would still leave unbind() unimplemented. Instead I map each call to the real API. The overloads need care here. b.b(source, id, desc, Class) is the direct typed lookup, which becomes Utils.findRequiredViewAsType. b.a(source, id, desc) with three arguments returns a plain View, which becomes Utils.findRequiredView. b.a(view, id, desc, Class) with four arguments casts an already-found view, which becomes Utils.castView. Mixing the two b.a forms up would either not compile or cast the wrong thing, so I check every call by its argument count. Every anonymous listener becomes a DebouncingOnClickListener overriding doClick, and the body still calls target.onClicked(v).

For edge cases, dateFl has only a method binding, so it stays a plain findRequiredView with no cast and no field assignment. The description strings passed to the helpers stay exactly as they are, because they end up in the error text when a view is missing. In unbind(), the guard that throws IllegalStateException when target is already null, followed by nulling target, must keep its order, because the comment depends on it. The javadoc on dateFlView names a() as the place where the view is removed, so I update it to unbind().

Beyond this class, the same rename goes into the sibling binding classes and probably several more. I also need to look at the fragments and activities. Any caller that invokes a() on an Unbinder, or that relies on the old names, has to switch to unbind(). Other code may still import butterknife.a.*, so I will search for those imports across the project.

A test should show the project compiles against the library. It should then inflate this fragment and check that every field is non-null and of the declared type. Clicking newNextBtn, manTv, womanTv and dateFl should each reach onClicked with the clicked view. Two quick clicks should be debounced. Calling unbind() once should clear the fields and detach the listeners, and a second call should throw IllegalStateException.